The Sticker interface declares its data as getter functions and a setBoostDrawable setter, while implementations such as StickerEntity already hold these as properties (isLottieAni is an overridden property, and getDrawables returns an array of nullable drawables). The interface and its implementations no longer agree. Sticker should expose its data as properties, with a non-null drawable array, and existing callers should keep working with little churn.

Today Sticker declares getId, getThumbnailDrawable, getComboBgDrawable, getBaseColor, getSpoonCount, getType and getDrawables as functions, plus isLottieAni() and setBoostDrawable(drawable). StickerEntity does not fit that shape. It overrides isLottieAni as a property and reads boostDrawable as a nullable field, and its getDrawables returns Array<Drawable?> rather than the Array<Drawable> the interface promises. I will make the interface match the implementations. The simple values become vals, boostDrawable becomes a nullable var, and drawables becomes a non-null Array<Drawable>. getLottieJson stays a function because it can throw IOException and takes comboCount, which defaults to 1.

Many call sites use the getter form, for example getType in LiveChatAdapter and getThumbnailDrawable and getComboBgDrawable in ComboView. Rewriting every one of them is a lot of churn, so I will add top-level extension functions such as Sticker.getId() that return the property. Callers then only need an import. There is no extension for isLottieAni or setBoostDrawable, so any caller that uses the call form of those still needs a look.

In StickerEntity the drawable list's elements become non-null. Because boostDrawable is now a mutable nullable property, a smart cast no longer works on it. The boost drawable is still appended twice, but each add goes through boostDrawable?.let. A test should check three things: drawables never contains null, a boost drawable appears twice at the end, and each get… extension returns the same value as its property.